Users can see their push subscription rules in a list, but they cannot open one rule and see which deals it actually matched recently. The app needs a way to fetch a single rule by its id together with the deals it matched in the last 7 days, so a detail screen can show them.

Today SubscriptionApi has endpoints for the push subscription feature, such as the subCond filter call, which takes a requestSource query. None of them return one rule with its matched deals. The server exposes a detail endpoint under the same subscribe/user/subCond path. I will add a suspend Retrofit GET that takes the rule's subCondId as a query parameter and returns an ApiResponse2 wrapping a new PushRuleDetail bean. I am using a dedicated endpoint rather than reusing the filter or list calls, because those return rule lists, not one rule with its deal history. The KDoc sits just above the new method, which places it between the existing comment for the filter call and that call, so I should check the comments still belong to the right methods.

Other places have to change too. ApiSubscripeDataManager needs a load wrapper that throws ApiException with the server's code and message when success() is false. RuleItem gains the new rule fields (lowest deal rate, Top-N click rank, notification mode, enabled flag). Deal gains rateStr and isTermsApply so the matched deals can show fire icons, or only the store when terms apply. A test should check that the request carries subCondId as a query parameter, that a successful response is unwrapped, and that a failure surfaces the server's code and message.